The device history screen uses the support library through one- and two-letter names: the activity extends `o`, the pager adapter extends `F` and overrides `a()`, `c(int)` and `a(int)`, and the setup code calls `h().d(true)` and `c()`. Nobody can tell from reading it which framework hook is being overridden or which action bar method is called. Other screens in the app have the same problem. The history activity should use the real support library names so it can be read, reviewed and maintained like the rest of the code, with no change in what the screen does.

Right now `DeviceAttributesHistoryBaseActivity` extends a class named `o` from the v7 support package. Its inner `HistoryPagerAdapter` extends `F`, takes an `s` in its constructor, and overrides `a()`, `c(int)` and `a(int)`. From the bodies these are clearly the page count, the per-position item, and the page title. `a()` returns zero while `attributes` is null, `c(int)` builds an `AttributeHistoryPageFragment`, and `a(int)` returns a title taken from the attribute code. `setupViews` calls `h().d(true)`, `h().a(name)` and `c()`, and `refreshPages` calls `getAdapter().b()` and `pager.a(listener)`. Read next to the support library API, these are AppCompatActivity, FragmentPagerAdapter, FragmentManager, Fragment, getCount, getItem, getPageTitle, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager, notifyDataSetChanged and addOnPageChangeListener.

The cause is only naming. The code compiles against short aliases instead of the public API names, so overrides and calls cannot be checked against the documentation. I will switch the imports and every reference to the real names and leave the logic alone. That covers the null check in getCount, the "attribute" key passed to the builder, the order in which the adapter and tabs are attached before loading starts, and the bare `getSupportActionBar()` call whose result is ignored. That last call looks pointless, but removing it is outside a rename, so I keep it. I also leave `builder.a("attribute", ...)` unchanged. That builder is this app's own fragment builder, and whether it has a readable name needs a separate look. Renaming it here would mean guessing at its API.

The same aliases appear in the cloning activity, the live grid list fragment and the device details activity. Those need the same treatment so that the codebase agrees: FragmentTransaction with beginTransaction, replace and commit in the details screen, and startForResult and extra on the intent builders. In the details screen I leave the `createFactory().a(...).a()` chain alone, because I am not sure what those calls are. The same goes for the `.b(120)` call on the live grid edit builder. Each override must match the real superclass signature. In particular, `getPageTitle` must return CharSequence and `getItem` must return Fragment, or the `@Override` annotations will fail to compile.

For tests, the behaviour the screen already has should stay fixed. The adapter reports zero pages while attributes is null and one page per attribute otherwise. The titles are unchanged. refreshPages still triggers a data-set change and registers the page listener. The action bar still shows the device name with up navigation enabled. A build with `@Override` in place will catch any signature that does not match.